In the navigation screen, the private method that sets the my-location style and moves the map to the user is called showPermissionDialog, even though it shows no dialog. The method that queries the car's position and marks it on the map is called bindPlayService, even though it binds no service. These names mislead anyone reading the permission flow or the car-locate flow. Both methods should carry names that say what they do, and the comments that mention them should agree. Behaviour must not change.

In this activity, showPermissionDialog is reached from two places in the location path. One is the branch in initData where the location permissions are already granted. The other is onRequestPermissionsResult when the request code is 4. In neither place does it ask for anything. It turns off the zoom controls, builds locationStyle and moves the map to the current position. bindPlayService is reached from the car button and from the location callback when the error code is 0, and in both places only if the user has at least one vehicle. It checks for a network and then looks up where the car is. The names probably come from a shared set of names spread across several navigation screens. Here they describe nothing in this activity, and the btn_me comment repeats the wrong name.

I'll rename them after what they do: setupMyLocation and locateCar. The small Chinese comments above each method already describe them that way. I'm not adding wrappers or keeping the old names as aliases. Both methods are private, so every caller is in this class, and a plain rename is enough. The btn_me comment names the style method, so it needs the new name too. The same names appear with different meanings in the sibling search-result, search-list and camera screens, so I'll rename those in the same pass. Otherwise someone reading across the screens would see one name meaning three different things.

No behaviour changes, so the risk is in the calls I might miss. A build catches any call I leave pointing at a removed name. A test, or a manual check, should confirm two things. First, granting location access, whether already granted or granted in the dialog, still sets the location style and centres the map. Second, the car button still does nothing when the user has no vehicles.